The chart log-collection calls still take business/client identifiers, client type, log type and log collection. The log request is now described by language, authorization, model and a start and end date. The presenter contract needs to take these values so charts can request logs with them.

Right now ChartsPresenterListener declares performGetLogsCollectionLeftVariable and performGetLogsCollectionRightVariable. Each takes five leading request parameters: businessIdentifier, clientIdentifier, clientType, logType, logCollection. ChartsPresenter passes those straight to chartsModel.initRequestLogCollection. That model method, in ChartsModelListener and ChartsModel, has its own odd names (central_api_version, code, platform_login_token, log_status, email) and hands everything to networkCall.getObservableLogCollection in the same order. None of these names describe the request the charts make now.

I will replace the five leading parameters with language, authorization, model, startDate and endDate in the interface, the presenter and the model contract, all in the same order. The trailing date-range and variable parameters stay as they are. Since every argument is a String, a wrong order will still compile. That is why I keep one order all the way down to the network call. Callers of these two methods probably need updating and still need a look. A test should check that the presenter forwards exactly these five values, in order, to initRequestLogCollection.